The market buy row and the guard buy row each carry their own copy of the same click listener. It turns a tap on a row into the list's item click on that row. I want this behaviour written once on the list view and reused by both row types, so the two copies can't drift apart.

Right now MarketBuyItemRowType.RowClickListener stores the VLListView, the tapped view and the position. Its onClick calls listView.listView().performItemClick(view, position, position). GuardBuyListType.GuardBuyItemClickListener does exactly the same thing. The market copy also stores rowType, but it never reads it. Both dialogs depend on that item click to select the row, so the logic belongs next to the list. I'll add a public static nested listener on VLListView that takes the list view, the view and the position. Each row type's listener then just extends it and passes those three to super.

I'm keeping both subclass names and their four-argument constructors, row type included, so callers that build these listeners don't change. That's cheaper than rewriting every construction site. The unused rowType field goes away. A test should check that tapping a market row or a guard row still fires the list's item click with that view and with the position as both position and id.